The installed-app analysis marks system APKs as excluded and timed-out inspections as device-limited. It records these status values in the field meant for the scan's final outcome, so they can be mistaken for real results. These inspection states need to be kept separate from actual verdicts.

In AntivixInstalledAnalysisV39 there are two early-return paths that build a DeviceAnalysisV39 with false as the first argument. One fires when the sources are factory system APKs and carries a limitation message saying they are out of scan scope. The other fires in the timeout handler, where the limitation comes from e.message, falling back to a Turkish "inspection timed out" text. Both put a status string, "EXCLUDED" or "DEVICE_LIMITED_V45", into the verdict field. Those strings describe how far the inspection got, not what it concluded. Any consumer that reads verdict could probably treat them as a malware classification. I'm moving both strings into a separate inspection field and leaving verdict alone on these paths.

The DeviceAnalysisV39 class needs the new field with a default. Its callers and serializers still need checking so nothing keeps expecting these strings in verdict. Tests should cover both paths: the system-APK early return and the timeout. They should confirm that inspection carries "EXCLUDED" or "DEVICE_LIMITED_V45" and that verdict no longer holds those strings.